A long press on the GPS icon while GPS is off is supposed to take the user to where GPS can be turned on. Instead it opens the security settings screen, which does not help. It should open the location source settings. The activity theme is also applied only after the layout is inflated, so the Sherlock light theme may not take effect on the main screen.

In RouteTracker, the openGpsSetting long-click listener checks whether LocationManager.GPS_PROVIDER is disabled. If it is, the listener fires an Intent with Settings.ACTION_SECURITY_SETTINGS and consumes the long press. Settings.ACTION_LOCATION_SOURCE_SETTINGS is the action that opens the screen for turning location providers on, so I will use it and fix the doc comment to match. The enabled-check and the return of true stay as they are. In onCreate, setContentView is called before setTheme. A theme set after inflation probably does not reach the views already created, so I will move setTheme ahead of setContentView. RouteTrackerRecordsActivity has the same ordering problem and gets the same fix.

The existing test in RecordWorkoutTest disables the GPS provider, long-clicks R.id.gpsSignal and checks the action of the next started activity. It now has to expect ACTION_LOCATION_SOURCE_SETTINGS. It should also keep checking that nothing starts while GPS is on.